The row-building code in SkipWarningView names its lists bitmaps2, bitmaps3 and bitmaps4, but each one is really a specific row of the grid. Anyone reading it has to count rows.add calls to work out which list goes to which row. This is worst around the aliasing, where row 2 can be the very same object as row 1. The lists should carry names that match their row positions, so the row-ordering comments line up with the code. Behaviour must stay exactly the same.

Right now the method adds four lists to rows in order. The first is bitmaps. Next is a shuffled copy called bitmaps2. Then comes bitmaps3: if the user id is non-empty, it is built from the drawables indexed by the id's digits; otherwise it is the same object as bitmaps2. Last is a shuffled copy of bitmaps3 called bitmaps4. The comments already talk about "row 1" and "row 2", but the variable names are off by one from those rows, so reading them side by side is confusing.

I'll rename bitmaps2 to row1, bitmaps3 to row2 and bitmaps4 to row3, which makes each name match its index in rows. I'm leaving bitmaps alone, since it is the source list used earlier in the method and is probably used elsewhere too. I considered collapsing the rows into a loop or a helper, but the aliasing and the user-id branch make that a larger change than a rename should be.

The semantics have to stay as they are. The copy before each shuffle must remain so that shuffling row1 does not reorder row 0, and shuffling row3 does not reorder row2, which may be row1 itself. The shared object in the empty-id case must also stay, because the comment says both rows draw the same order. Nothing outside the method should change, but I'll check for leftover references to the old names. A test could check that with an empty user id, rows.get(1) and rows.get(2) are the same instance and rows.get(3) is a distinct list of the same size. With digits in the id, row2 should hold one bitmap for each digit whose drawable is a BitmapDrawable.